The WeChat integration in WXUtils passes a hard-coded placeholder string, "YOUR_WX_APP_ID", to the WeChat SDK at each call site: registration, API creation for handling intents, and launching payment. Login, sharing and payment cannot work against the real app until someone edits every occurrence by hand, and the copies can drift apart. The app ID should come from one shared network configuration that all WeChat calls read.

Right now WXUtils repeats the literal "YOUR_WX_APP_ID" four times. It appears in `registerToWx` when creating the API and again inside the broadcast receiver's `registerApp` call. It appears in `createWxApi`, and once more in `launchPay`, which builds its own local `api`. That literal is a placeholder, not a real ID. If the SDK gets an ID that doesn't match the registered app, these calls fail, and nothing ties the four copies together, so fixing one does not fix the others.

I'm reading the ID from `NetConstants.wxAppId` in the existing constant package instead. The data sources are also moving their repeated page size of 10 into that same object, so network-level constants live in one place. I considered a private `const val` inside WXUtils, but that would keep the value buried in a utility object away from the other configuration. A build-config field is another option, but it is heavier than this step needs. Every call site should reference the same constant, so registration and payment cannot disagree. Note that `launchPay` still sets `request.appId` from `payResponseBean.appid`. The server-supplied ID should match the configured one, and that is worth checking.

The constant in NetConstants still has to be given the real value; that part lives outside this file. There is no behavioural change beyond which string is used. A useful test would check that `createWxApi` and `launchPay` build their API with the same ID `registerToWx` registers, though the WeChat SDK factory is hard to observe without a wrapper.